The message classes in com.google.ads.proto, StringValue among them, extend and call into a protobuf runtime whose classes and methods have names like to, tp, tx, ʾˈ and ˎᴵ. The code is close to unreadable, and the parse methods declare no exceptions even though parsing and writing can fail. These classes should be built on the standard protobuf nano runtime, with its ordinary class and method names and its checked IOException or InvalidProtocolBufferNanoException on parse and write. The wire format and the field behaviour must not change, so the code becomes maintainable and any caller can see where errors may occur.

Today StringValue extends tx. It synchronizes its empty-array cache on tv.ˎᴵ and parses through methods called ˎᴵ, ˋᵔ and ua.ˎᴵ. Size and write are the overrides ʾˈ() and ˎᴵ(tp), and clear() resets a field called ʽﹳ. In naming terms, mergeFrom(to) returns StringValue, yet both parse entry points still cast; only the cast in parseFrom(byte[]) is needed, because tx.ˎᴵ(msg, data) returns the base type, while parseFrom(to) calls mergeFrom(to) directly and not the bridging override ʾˈ(to). None of these signatures declares an exception, although writing already throws tq. The behaviour is sound: tag 10 reads the string, tag 0 ends parsing, unknown tags are skipped, and an empty value is left out of both size and output. The problem is only that no reader can tell what any call means.

I'm moving the class onto the nano runtime, MessageNano, with CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and WireFormatNano. The roles map one to one. The lock becomes InternalNano.LAZY_INIT_LOCK and the size hook becomes computeSerializedSize. readTag, readString, computeStringSize and writeString take over field 1, parseUnknownField takes the default branch, and cachedSize replaces the reset in clear().

I could keep a thin bridging override, as the old ʾˈ(to) did. In MessageNano, though, mergeFrom(CodedInputByteBufferNano) is itself the abstract method, and Java allows a covariant return, so StringValue.mergeFrom can override it directly and return StringValue. That removes the bridge and the casts. The static MessageNano.mergeFrom(T, byte[]) is generic, so parseFrom(byte[]) needs no cast either. The checked exceptions now appear in the signatures: IOException on the stream parseFrom, mergeFrom and writeTo, and InvalidProtocolBufferNanoException on the byte-array parseFrom. Callers that used to compile without handling them will probably fail now. I still need to look at each call site.

The edge cases stay as they are. An empty string is skipped in computeSerializedSize and in writeTo, and the two checks must keep matching. value must stay non-null, since equals on null would throw. I'll update the comment to name writeTo. When tag 10 repeats, the last value wins. If parseUnknownField returns false, mergeFrom returns early, as before. MixedRecord, BlobPair and TimeRange get the same treatment. MixedRecord also moves to computeInt64Size and computeBytesSize, and BlobPair to readBytes. There are more classes in the package, and every one has to move together, because the old base class should no longer be referenced anywhere.

A test should round-trip a non-empty value through toByteArray and parseFrom(byte[]) and check both the bytes and getSerializedSize. It should confirm that an empty value serializes to zero bytes. It should check that an unknown field before tag 10 is skipped, that a repeated tag 10 keeps the last string, and that clear() resets value to "". A truncated input should raise InvalidProtocolBufferNanoException.